The search field and other desktop UI code still take their icons from the old `tasty.icon.GlyphiconsIcon` enum in the tasty package. The desktop icon code, `IconView`, already lives under `com.cylania.desktop.icon`. The glyph icon references should point to the project's own glyph enum in that package. That keeps icons consistent and drops the dependency on the old tasty icon class.

`SymbolSearchField` imports `tasty.icon.GlyphiconsIcon` and passes `GlyphiconsIcon.SEARCH` to `IconView.with` for the right-hand search graphic. `IconView` itself already comes from `com.cylania.desktop.icon`, so the icon constants are the odd one out. The fix here is a swap to the `GlyphIcon` type in that same package. Only the import and the reference change; the style class and popup setup stay as they are.

The same swap has to happen everywhere `GlyphiconsIcon` is used. That covers the other `SymbolSearchField`, the chart settings helper, both `JavaFxUncaughtExceptionHandler` classes, `MidNatControlSkin`, both `MainDxChart` classes, `TastyTradeVideoView` and `CapitalRequirementsContextMenu`. Those use SEARCH, GRAPH, EXCLAMATION_SIGN, PLAY, ARROW_DOWN and ARROW_UP, so `GlyphIcon` must define each one and they should probably map to the same glyphs. A compile over the whole project catches any missed reference. A light UI check that the search field still shows its search icon confirms the mapping.